The settings screen no longer compiles against the current error state and settings fragment APIs. It needs to read the failure from the error state and build the account settings fragment through its current creation call. That way settings loading, error messages and fragment restoration keep working as before.

In SettingsActivity the ErrorState branch pulls the failure out of `state.data`. It then checks whether that failure is a ConnectionException to choose between the network message and the generic one. On success it creates the fragment with `AccountSettingsFragment.newInstance(canBeDeleteAccount)`, but only when `findSettingsFragment()` returns null. That null check stops a second fragment from being added when a success arrives again after recreation. Both calls now point at names that probably changed elsewhere: the error state holds its failure in `exception`, and the fragment's factory is called `create`. Related screens are being moved to new names in the same pass, for example ShareProfileFragment now uses `create`.

I rename only the call sites and leave the logic alone. The ConnectionException branching and the tag-based duplicate guard stay exactly as they are. I will still look over any other code that reads `ErrorState` or calls `AccountSettingsFragment`. A test should pin down three things: a connection failure shows the network message, any other error shows the generic message, and a repeated success adds no second fragment.